When a missed call on the home screen is marked as seen, the list does not follow. The call stays among the unchecked ("* ") entries or shows up twice instead of moving to the checked ones. Later changes to a call already shown should update that one entry, so the list matches the phone's call log.

Today, when a new call arrives, `CallLogMonitor` registers the entry's end point as its key. When a change event comes in, though, it looks the entry up with `mon.find(event.getUID(i))`, which uses the PIM UID. The two keys never match, so `find` returns null and a changed call is treated as one we don't handle yet. Even when an entry is found, the code asks `newEntry.isChecked()`. That entry holds the call as it was first read, so its checked flag is stale and the switch to checked is missed.

I'll key entries by `event.getUID(i)` on add, so `find(uid)` matches later. On change, I'll take the checked state from the changed PIM item through `CallLogParser.isChecked(item)`. The observer keys whichever entry is added next, so I also call `addKey(uid)` before the checked or replace branches. That way the entry passed to `addChecked`, or the fresh one that probably replaces the unchecked entry, stays findable by the same UID.

A test should add an unchecked call, then mark it checked. It should assert that the call appears once, without the "* " prefix. A second change to the same call should still update that single entry.